The dynamic detail screen only loads the bare opportunity. Opening a dynamic from my own find-shop or transfer listing should show the full dynamic detail, not just the opportunity summary, so the page fills in correctly for both ordinary opportunities and my own listings.

Right now loadDetailInfo in DynamicController calls "opportunity/get" and passes the opportunity as "id". That returns only the opportunity's own record. The detail page for my find-shop and transfer listings also needs the dynamic-side data, and the plain opportunity endpoint does not carry it. The service side is being moved onto composite "…home/get" endpoints, and this belongs with that work. So I point the request at "dynamicdetail/get", keyed by "opportunityId". I keep the same ActionCode, DynamicDetailData and MerchantDynamicDetailInfoBean, so the receiving view should not need to change, provided the server returns fields that fit that bean. I also update the doc comment.

I still need to check that the stub server in the job tests answers "dynamicdetail/get" with "opportunityId". I also need to confirm the bean's fields match the response. A test should open a dynamic for an ordinary opportunity and one for my own transfer or siting listing, and check that the detail page shows its texts.